The letter history screen lambda's constructor expects the wrong type for its second argument, the player object stored as `navigator`. It should take the player state that callers hold and that the class keeps, so the class compiles and can be built without conversions or casts.

Right now the `LetterHistoryScreenLambda` constructor declares its second parameter as `PlayerScaffoldParams` and assigns it straight to `this.navigator`. The field declaration is elsewhere in the class, but it is most likely typed `PlayerState`. If so, that assignment cannot type-check, and any call site passing a `PlayerState` fails too. The names are confusing: a `Navigator` is called `viewModel`, and the player argument is called `navigator`. I'm leaving the naming alone and fixing only the type mismatch.

The smallest correct fix is to change that parameter's type to `PlayerState`, matching the field. Changing the field to `PlayerScaffoldParams` instead would spread the error into `invoke` and anything else that reads `navigator` as player state. I still need to check the field's declared type and every `new LetterHistoryScreenLambda(...)` call site, to be sure they already pass a `PlayerState`. A compile of the module is the main check. A small test that builds the lambda with a `PlayerState` and confirms the same instance is stored would pin down the change.